When a FilteredEditField gets a new CharFilterKeyListener through setFilter, the old character rules stay in force, because each call stacks one more filter on the field. Characters the new filter allows can still be rejected. Only the most recently set filter should decide which characters the field accepts.

Today setFilter(CharFilterKeyListener) installs the listener as the key listener. It also reads getFilters(), copies that array into one a slot longer, puts the listener in the last slot and calls setFilters. The comment gives the intent: typed and pasted text should follow the same character rules. Nothing ever takes an earlier listener out of that array, though. A field whose filter is switched, for example from a digits-only filter to a general one, keeps every earlier listener as an InputFilter. The strictest old rule still strips text, and the array grows with each call.

I plan to have setFilter only set the key listener, and to drop the array handling and the android.text.InputFilter import it needs. Replacing only the previous listener in the array would also work, but it keeps the character-rule logic split across two places. Pasted and programmatic text should probably be checked in one place alongside the listener, and those other pieces still need a look so paste filtering does not quietly disappear. A test should call setFilter twice with different rule sets and confirm that text passes or fails only by the second set.